The accessor base class still offers the statements for writing and reading an attribute through object streams, for reconnecting it after deserialization, and a subclass helper for setter values held back until a connection exists. Generated code no longer relies on these. They should go, so the class describes only what is produced.

Right now `Accessor` has four public getters, `getWriteDecl`, `getReadDecl`, `getConnectDecl` and `getSubclassDeclHelper`. They return `m_writeDecl`, `m_readDecl`, `m_connectDecl` and `m_subclassDeclHelper`. My understanding is that the generator has stopped emitting serialization and deferred-connection code, so these getters are probably dead API. I am doing the same kind of trim in `Field`, which drops length, precision, scale and the type modifier because the generated code does not depend on them. I could mark the getters deprecated instead of deleting them. But they look internal to the generator, and keeping them suggests support that no longer exists.

Before deleting them I need to search templates, subclasses and any emitter for callers. Once the getters are gone, the backing fields may be read nowhere else, so I still need to check whether their assignments in the constructors or subclasses should be removed too. No test targets these getters directly. The generation tests, such as producing EmpT.java from `EMP_T`, should still compile, run and produce the same output.